The login tests cover only phones that already belong to an account. Nothing checks what happens when a phone the backend has never seen signs in by SMS code. That user should be treated as new and sent to the profile-completion screen. After they enter a nickname and continue, they should see the "完善用户信息成功" toast, and the app's current user should carry that nickname and the same phone number. This first-run path needs to be pinned down so later changes can't quietly break it.

The existing login tests drive LoginCodeActivity and LoginPasswordActivity with known phones and then assert signed-in state through a helper. None of them cover a first-time phone number. On that path the app probably routes to CompletingInfoActivity instead of MainActivity, depending on the returned user's isNew() flag. That flag and the profile update that follows have no test today. I want a test that goes through the whole flow: code login, arrival on the info screen, submitting a nickname, and landing on the updated user.

I'll type an unseen phone and the code into LoginCodeActivity, tap iv_login_confirm, and use Sync.until to wait for LifePlusApplication's user to be set. Then I'll assert isNew(). I'll take the next started intent from the shadow and check that its component is CompletingInfoActivity. I build that activity from the same intent rather than a fresh one, so any extras the login screen passes, probably the phone, are kept. I fill et_nickname, tap iv_next, and wait for the success toast. Waiting for the toast rather than asserting right away matters because the update is asynchronous.

The final assertions should check both the new userName and that userPhone is still the login phone. That catches an update that overwrites fields it shouldn't touch. The stub server probably needs to treat an unknown phone as a new user and answer the complete-info call. That stub behaviour still needs a look, and it may have to change alongside this test.